The create-doctor screen calls ToastUtil.showToast for its validation messages. That toast helper is gone, so the screen no longer builds. The same five checks (name, phone present, phone format, gender present, gender value) should again show their messages through the shared toast utility, so the form keeps working.

The form-submit handler runs its checks in a fixed order. The first one that fails shows a string resource: name_not_null, phone_not_null, phone_error, gender_not_null or gender_input_error. Each of these calls ToastUtil.showToast(this, resId). The shared ToastUtil now has two methods, show(Context, String) and show(Context, int). The int version resolves the string resource and hands it to the String version. That one returns early for a null context or empty text and shows a short toast on the application context. The fix is to call ToastUtil.show(this, R.string.…) at each site. That matches what AddDoctorActivity, RecipeAdapter and TeamManageActivity are being moved to. Keeping a showToast alias would mean carrying two names for the same thing.

The order of the checks and the gender comparison against R.string.male and R.string.female stay as they are. Only the toast call changes. The import should probably point at the framework's ToastUtil, and that still needs a look. A test should drive each failing input in order and confirm that only the first matching message appears. It should also check that valid input goes on to the add-doctor request.